When an offline page has a numeric content id, the doc viewer can look up the wrong stored row, or miss it and fetch from the network. The provider now reads a numeric path segment as a row id. The viewer should always find the saved page by its content id.

Right now the viewer takes the last path segment of the intent as contentId, appends it to CONTENT_PAGE_OFFLINE_URI, and queries that URI for content_page_data. The provider is switching its matcher order so "#" is tried before "*". A segment like "1" then maps to 202, a row id, instead of 201, a content id. Content ids can be numeric, so the appended-URI lookup would return whatever row has that id, or nothing. The same problem hits the delete in the bottom-sheet handler.

I'll query the bare CONTENT_PAGE_OFFLINE_URI with a "content_id=?" selection and contentId as the argument. That keeps the meaning explicit whatever the matcher does with the segment. I still need to check that the base-URI path (200) honours the selection for query and delete. The ContentDisplayActivity delete gets the same treatment. A test should insert numeric ids in an order where row ids and content ids differ, then check that the right page opens and the right one is removed.